Tapping a downloaded film in the downloads screen does not play it. The screen looks for the file under an InternetowaTV folder and name, but the film detail screen saves encrypted films as Hejo/Hejo_E_<id>.mp4. The downloads screen should open the same file the detail screen wrote, and the drawer toggle should be registered through DrawerLayout's normal API.

In the item click handler, DownloadsActivity compares the clicked adapter text, ignoring case, against each film id in GlobalVariables.films. On a match it sets GlobalVariables.filmId and builds the path as external storage plus /InternetowaTV/InternetowaTV_E_ plus the id plus .mp4. That path goes to OfflinePlayer. VODDetail checks for and plays encrypted files at /Hejo/Hejo_E_ plus filmId, so the two never agree and OfflinePlayer gets a file that probably does not exist. I will change the folder and prefix to Hejo and Hejo_E_, keep the _E_ (encrypted) variant that VODDetail plays, and update the comment so id "7" maps to <external storage>/Hejo/Hejo_E_7.mp4. A test should pin down exactly that mapping.

While I'm in the handler, I'll remove the unused Category local, which calls getCategory() on every loop pass for nothing. Separately, drawerLayout.a(drawerToggle) uses a method whose meaning is unclear. I'll replace it with addDrawerListener, matching what VODDetail and DownloadSerials need. DownloadSerials has the same path mismatch for episodes, whose files are written under Vidapp, so it needs the same fix.